The Effect class has small readability problems. The Builder hardcodes -1 for an unset id even though a named constant exists for that value. The constant's javadoc describes itself by pointing at that literal. The enums declare their constants with empty parentheses. This is a no-behaviour-change cleanup so the intent reads plainly.

Today the Builder constructor sets mId to a bare -1. The public UNREGISTERED constant is also -1, and its comment only says it "matches the -1 that the Builder uses". The coupling runs the wrong way: the constant documents the literal instead of the literal using the constant. I want the Builder to assign UNREGISTERED directly and the javadoc to state what the value means, an Effect whose id was never set. mUniqueId also starts at -1, but UNREGISTERED is documented only for the id, so I leave mUniqueId as a literal rather than stretching the constant's meaning.

The enums ApplyEffectMode and Mode write each constant with empty parentheses. Mode also ends with a trailing semicolon but has no body. Dropping both changes nothing, because neither enum declares a constructor or members here.

The value stays -1, so nothing that compares against UNREGISTERED or parcels the id changes. A test could confirm that an Effect built without an id reports UNREGISTERED.